DefaultActivity drives its tab pager and new-post button through unclear single-letter calls such as vp.p(), vp.G(), vp.J() and actBtnNewPost.w()/q(). Readers cannot tell what each one does without looking elsewhere. The neighbouring activities are moving to the standard, readable pager and button methods, so this screen should use them too, with unchanged behaviour: the same starting tab, preloading and button visibility.

Right now refreshPageIfSelected compares vp.p() to pageIndex and calls vp.m().h() on a match. Setup installs the TabPagerAdapter through vp.F. It passes 2 or 3 to vp.G depending on isDynamicImageList || isAllNewsList, and 1 to vp.J. The page listener then calls actBtnNewPost.w() on the first tab of a forum (position == INITIAL_POSITION && forumId > 0) and q() on every other page. Other activities are switching to getCurrentItem, setCurrentItem and setOffscreenPageLimit and already use getAdapter and setAdapter, and ShekarestanActivity maps the button's w/q to show/hide. I'll use the same mapping here so the pager and button calls read alike across screens. This is a rename only. The 2-or-3 argument and the limit of 1 stay exactly as they are.

I'll keep the adapter's h() call as it is in this file for now. ForYouActivity and StateActivity call notifyDataSetChanged there, so whether DefaultActivity should match still needs a look. vp.c with ViewPager.h_2 and O0() also stay, and the nearby comments that still mention p(), w() and q() could use a later pass. A test should pin down four things: refreshPageIfSelected refreshes only when the current item equals pageIndex; the starting item is 2 in the 3-tab layout and 3 in the 4-tab layout; the offscreen limit is 1; and the button shows only on the forum's initial tab.